The printing base view, ViewBase, is typed against Axis for the object it wraps. That is the wrong type. The wrapped object is really a client view from the drawing package. Its printer factory also names the wrong return and spool-holder types. The constructor, the copy constructor and createPrinter should use the real view, overlay and page-info types, so that subclasses and callers line up with the rest of the printing and drawing code.

Today ViewBase stores its wrapped object as a protected final Axis field. It passes delegate.getAdapter() up to BaseView and routes palette and GUI refresh through it. The copy constructor maps the delegate through ObjectCopier.getDstCopy and casts the result to Axis. An Axis is a chart concept, though, and what this printing view actually wraps is a drawing-side view. So I am retyping the field, the public constructor parameter and the cast to ClientView, which needs an import from app.drawing, and I am updating the class and copy-constructor comments to match. The getDstCopy mapping stays as it is, so a copied view still points at the copied delegate rather than the original, just with the right cast.

The default createPrinter still returns null, and callers still have to handle that. Its return type becomes PageOverlay and its last parameter becomes PrintPageInfo instead of Holder, so subclasses that override it need the same signature change. Code that reads delegate as an Axis also needs a look. A test should copy a view through a CopyContext and check that the delegate is the destination ClientView and not the source. It should also check that the adapter comes from the delegate, and that the base createPrinter returns null.